The model classes mark their JSON keys with an annotation from an unclear package, f9.b_2, and it is hard to tell what reads it. Product and the other models should declare their JSON keys with Gson's standard annotation. Every key name must stay exactly as it is, so that sync with the server keeps working.

Product maps productCategoryId to "product_category_id" and stockMethod to "stock_type" through @b_2, imported from f9.b_2. That name says nothing about who consumes it. Whether it is a true alias of Gson's @SerializedName, or something that only happens to work, still needs a look. Naming com.google.gson.annotations.SerializedName directly makes the mapping explicit to readers and to Gson itself. I am swapping only the annotation and import. I am not renaming fields to snake_case, because the Parcelable helpers in this package rely on the current field names.

The key strings must stay character for character the same. Unannotated fields such as name keep their plain field-name key, and the stockMethod default of 1 is untouched. The same swap is needed everywhere f9.b_2 is used: TransactionItem, ProductVariant, the sales-type and wholesale classes, the sync requests, attendance and blog objects, and any others. A test should round-trip a Product through Gson, check for the "product_category_id" and "stock_type" keys, and confirm both fields deserialize back.